The water intake settings binding registers its view ids in sViewsWithIds as bare integer literals. Nobody can tell which view each slot points to, and a regenerated resource table would quietly break the mapping. The slots 7 to 11 should be tied to the named view ids.

Right now the static block fills sViewsWithIds with five raw numbers, one each for slots 7 through 11. Slots 0 to 6 come from layout tags. The numbers only mean anything against one particular build of the resource table. If resource ids get renumbered, lookups land on the wrong view or none, and nothing fails at compile time. The fix is to reference the R.id constants by name: ibBack, llWaterIntake, tvWaterIntake, llContainerVolume and tvContainerVolume. That means importing com.talmeria.R. I keep each slot number exactly as it is, because the binding's field assignments depend on those indices.

Other bindings have the same kind of literals. Where a file already imports a different R, I fully qualify com.talmeria.R so the import doesn't clash. Each name I pick has to match the number it replaces, so I'll check every one against the current R values. A test should inflate this layout and confirm that slots 7 to 11 resolve to the expected views.